The add-us screen's code passes bare literals to Android calls: a raw number for the keyboard mode, a raw number for the toast length, and a hand-typed service name string. Readers can't tell what the numbers mean, and a typo in the string would fail silently. I'd like these calls to use the framework's named values, with exactly the same behaviour, in step with similar cleanup elsewhere in the app.

In AddUsFragment, the view setup calls setSoftInputMode(3) on the activity window, then runs getPermission and checkwifi. checkwifi shows "当前没有可用网络！" with a duration of 1. isNetworkAvailable fetches the ConnectivityManager through getSystemService("connectivity"). Each literal matches a framework constant. Mode 3 is the soft-input "always hidden" state. Duration 1 is the long toast length. "connectivity" is the value of the connectivity service name on Context. So this is a readability fix, not a behaviour fix.

I'll swap each literal for its named constant from WindowManager.LayoutParams, Toast and Context. I'll keep the calls otherwise untouched rather than reworking the network check. The deprecated getAllNetworkInfo loop is a separate concern and would change behaviour. The WindowManager import is new. Toast is already imported. I still need to confirm that Context is imported in this file before relying on it. The same pattern is being applied in MainActivity for the back key code and the short toast, in GoodsFragment for visibility and toast lengths, and in MessageFragment, so the style stays consistent. Because the constants equal the old literals, a test should only need to confirm that nothing changes. The keyboard stays hidden when the view is set up, and with no network the warning toast still appears with the long duration.